The parameters of `requestOperation` in `UafOperationHandler` have names (server URL, role, user name, description) that don't match what they carry on their way to the FIDO client launcher. This misleads anyone calling or maintaining the method. They should be named for their real meaning, with no change in behaviour.

`requestOperation` takes a Context, the response text, a String, an int, and two more Strings, currently named serverUrl, role, userName and description. It forwards the last four to `launcher.startUafOperation` along with the UAF request from the parsed response and `finishCallback`. Judging by how the launcher uses them, these values are probably channel bindings, a request code, an intent type and exclusive data, not a URL, a role, a user or a description. The wrong names make the hand-off easy to misread and easy to misuse from the calling side.

I'll rename the four parameters to channelBindings, requestCode, intentType and exclusiveData. Their types and positions stay the same, so callers passing arguments positionally are unaffected. I won't reorder parameters to match a different convention, because that would silently break existing callers. Any other reference to the old names inside the method body still needs a look, and must move to the new names, or the method won't compile. The call to `startUafOperation` keeps the same argument order. A test should confirm that each value passed to `requestOperation` still reaches the launcher in the same position.